The push-notification settings screen relies on helpers whose purpose is hard to read. The call that opens system settings has an unclear name. The permission check and the status-bar padding come from separate one-off helpers, while the other settings screens are moving to shared utilities. The screen should keep behaving the same. The switch shows whether the system allows notifications. Tapping it opens the app's system settings page. On return, the current permission is saved as 1 or 0. The toolbar sits below the status bar. The code should be clear and consistent with its sibling screens.

Right now `initData` sets `noticeSwitch` from `NotifyUtils.isNotificationEnabled(this)`. `openNotificationSettings` sets `returnedFromSettings` and then calls `s0.C()`. Its name says nothing about what it does, so a reader has to trust the enclosing function's name that it leaves for settings. `onResume` clears the flag after that round trip and reads the permission again through `NotifyUtils`. It turns the result into 1 or 0, builds a `SettingNotice`, and updates the LiveData before the request goes out. `initView` pads the toolbar with `applyStatusBarPadding` from the `statusbar` package.

I'll use utilcode's `NotificationUtils.areNotificationsEnabled()` for both permission reads. The project already depends on that library, and sibling screens pull `SizeUtils` and `AppUtils` from it. Both reads have to move together: if `initData` and `onResume` asked different helpers, the initial switch state and the saved state could disagree. The new call uses the application context, so `this` is no longer passed. For leaving the app I'll use `PermissionUtils.launchAppDetailsSettings()`. It opens the app-details page, not a notification-specific page. I still need to confirm that the old call went to the same place, so the user doesn't land on a different screen. For padding I'll switch to drake's `statusPadding()`, which the account-safety, plot-tips, about and user pages are moving to as well. The `returnedFromSettings` handshake and the 1/0 encoding stay as they are.

The `notify.NotifyUtils` and `statusbar` imports go away here. Whether those helpers still have other callers needs a look before anyone removes them. A test should cover four things. The switch matches the system permission at launch. Changing the permission in settings and coming back updates the switch and sends the matching 1 or 0. Resuming without having left for settings sends nothing. The toolbar gets the status-bar inset.